The redesigned home page has no way to get its content from the server. The banner, notice line, flash-sale countdown, recommended services, service sections, bargains and beauticians all need to come from the backend's home data, keyed by user and city. The launch popups also need loading for a given location and type: the golden-egg dialog, and the floating icon that appears after the dialog is dismissed. Until the client can request both, the page cannot be filled in or tested against a stub server. Both requests should use the same form-encoded, wrapped-response style as the app's other calls.

The API interface declares every backend call as a Retrofit method marked `@FormUrlEncoded` and `@POST`, with `@Field` parameters, returning an `Observable`. The newer calls, such as `getServiceDetail` and the order-pay result, wrap their payload in `DataEntity<T>` instead of a dedicated response class. There is a `home/flashSales` call, but nothing that returns the home page as a whole and nothing for the start popups. The new home fragment and its presenter therefore have nothing to call.

I'll add two methods in the same `DataEntity` style. `getHomeData(userId, city)` posts to `home/data` and returns `DataEntity<HomeEntity>`. `getStartPopup(userId, location, type)` posts to `home/startPopup` and returns `DataEntity<List<StartPopupEntity>>`, because the server can send several popups at once. With the shared wrapper, `ApiCallback.request` in `HomePresenterImpl` handles success and failure the same way it does for the other wrapped calls, so I don't need new response classes.

One alternative is to build the page from several per-section calls, starting with the existing flash-sales request. That would mean many round trips and would make it hard to know when the page is complete. A single aggregate call gives the fragment one entity to bind, and one clear moment when `homeEntity` becomes non-null. The popup stays a separate call because it depends on location and type and can fail without blocking the page. Its failure callback carries no message, so the page simply shows no popup.

The popup method is typed to the concrete `StartPopupEntity`, since Gson needs a concrete class to deserialize into. The view contract, however, speaks in `List<IStartPopupEntity>`. Java generics are invariant, so the presenter has to pass the list through a raw `List`. That is acceptable as long as `StartPopupEntity` keeps implementing `IStartPopupEntity`. I also need `java.util.List` imported in the interface, so I'll check the imports.

On edge cases: the home data can come back with empty sections. The popup list can be empty, or it can contain entries whose type is not "1"; going by the interface's own description, only type "1" shows the floating icon. `userId` may be empty for a guest, so probably both endpoints have to accept that and the fragment should still render. While editing this interface, I'm also switching the wrapped parameter lists of the booking, order, coupon and pay methods from indentation aligned to the opening parenthesis to a fixed continuation indent. This changes layout only, not signatures. The new `HomeEntity` and `StartPopupEntity` imports sit with the other `UiImpl` beans.

The Robolectric test runs against a stub server. It should confirm that both requests are issued and bound. The banner should have two pages, the notice should read "新人专享：首单立减20元", and the spike timer should show "距结束 01:02:0x" and tick down by one second after the looper advances. Each of the flash-sale, recommend, service, bargain and beautician lists should hold one item. Closing the notice should hide it and show the banner divider. For the popups, the golden egg should be showing while the floating icon is gone, the icon should become visible once the egg is dismissed, and scrolling should hide it.